The reward-video adapter for the AnyThink network no longer lines up with the shared ad core it depends on. That core has consolidated its model classes (ad config, ad info, request params, template) into common packages, renamed the event tracker and the SDK manager, and settled on uniform names for the adapter lifecycle hooks and the report field. The adapter still points at the old packages and names, so it no longer matches the rest of the adapters. I want it to build against the unified core again and behave the same: same loading, showing, event reporting, daily counting and failure reporting.

Right now RewardVideoAdapter2 imports AdConfig, AdInfo and AdRequestParams from a separate sdk.ads.core.model.bean package, AppConfig from ad.config.model, AdCallbacks from ads, and uses AdEventTracker and app.splash3.AdSdkManager. It keeps its event report in a field called report. Its lifecycle overrides are named loadAd, showLoadedAd and notifyLoadFailed. After a display it calls AdSelector.recordRequest(4). The sibling adapters moving in the same pass are the other RewardVideoAdapter, NativeAdSlot and NativeAdProvider. They are being pointed at ad.config.model.AdConfig, com.app.ad.config.model.AdInfo and AdTemplate, ad.config.model.AdRequestParams, AdEventRecorder and ads.AdManager2. Their report field is becoming eventReport, and they use notifySuccess and notifyFailure. This adapter has to follow, or it stops matching the shared base and interfaces.

The cause is purely naming drift in the shared layer, not a logic bug. That tells me how to approach it. I re-point imports and rename call sites to the names the siblings use, and leave control flow exactly as it is. I could add thin aliases in the base class so the old names keep working. I won't: it would leave this adapter speaking a different dialect from the others, and the @Override annotations on the lifecycle methods would still fail if the base signatures changed.

The concrete moves follow from that. The imports switch to the unified packages: ads3.AdCallbacks, AdEventRecorder, ads.AdManager2, ad.config.model.AdConfig, com.app.ad.config.model.AdInfo, ad.config.model.AdRequestParams and com.app.ad.config.model.AdTemplate. The report field becomes eventReport in the constructor and in the platform/codeId/ecpm update block. trackShow and trackClick map to recordDisplay and recordClick, with the same arguments (request id key, type 0, ecpm and platform name). AdSelector.recordRequest(4) becomes incrementDailyCount(4); the sibling used recordShow, so both converge on one call. The three lifecycle methods are renamed to load, notifySuccess and notifyFailure. Both internal callers of the failure hook are updated too: the play-failure listener and the not-ready branch in the show path. I keep the local variable name appConfig but retype it to AdTemplate. Renaming it isn't needed, and getShowRewardVideoTips should still resolve on the template type. Still, I need to confirm that getter exists on AdTemplate.

Some things need a careful look. The renamed showLoadedAd becomes notifySuccess, yet it still shows the ad rather than merely reporting success. I'll keep its body untouched so the tips-dialog and isAdReady behaviour stay the same. The error code 12400 stays as is. The encoded string arguments passed to StringCodec.decode are left exactly as they are. I also need to check that AdManager2 really exposes getLoadExtra and getAdConfig returning AdConfig.AdConfigModel. I also need to check that AdEventReport.create accepts the new AdRequestParams type. Both are probably true given the sibling files, but I'll verify.

Other callers may still use the old method names on this class, such as a dispatcher invoking loadAd or showLoadedAd. Those will need updating. I'll search the project for remaining references to AdEventTracker, AdSdkManager, recordRequest and the old method names.

A test should show that behaviour is unchanged. On display, recordDisplay fires with type 0, the daily count for type 4 is incremented once, and the callback receives the show. On a play error, notifyFailure runs with 12400 and the formatted error text. When the ad isn't ready at show time, the same failure path is taken. Compiling all adapters together is the first gate.